The camera settings test class labels its steps with codes such as "J19–J28", "J22 Wi-Fi" and "J24 time zone". These codes mean nothing to anyone reading the test. They seem to point to a numbering scheme that lives elsewhere, and nobody can look them up from the test. The comments should describe each step in plain words (Wi-Fi, device information, time zone, event settings, recording mode, notification interval) without the opaque codes. A reader should understand the test without knowing any outside numbering. No test behaviour changes.

CameraSettingsTest runs under Robolectric against simulated cameras. Its class comment says it covers "J19–J28", and the single test method wifiInfoTimeZoneEventsRecordingInterval is split into stages marked "J22", "J23", "J24", "J25", "J26" and "J27". Each stage opens an activity such as SetWiFiActivity, DeviceInfoActivity, TimeZoneActivity, EventSettingsActivity, SetRecModeActivity or SetIntervalActivity. It drives that activity's UI and, except for device information (which is checked from the activity's text), reads the value back from the camera through ask. One example is checking that the motion detection sensitivity comes back as 75 after High is picked.

The problem is only the labels. "J" plus a number is an identifier that the test file does not define. A maintainer either has to know the outside scheme or ignore the prefix. If that scheme is renumbered or dropped, the comments quietly become wrong. The words after each code already say what the stage does, so the codes add nothing for readers and cost them some confusion.

I could swap each code for a longer reference that explains the numbering. Or I could split the long method into one test per stage, named after the feature. Splitting would change how the test runs. The stages share state: recording mode and notification interval are reached from the event settings activity es, opened earlier, and every stage uses the same info camera added once. Splitting would mean redoing that setup or reordering the checks. That is a separate refactor with its own risks. The lighter fix is to drop the codes and keep the plain descriptions. For the class comment I write "Camera settings" in place of "J19–J28" and keep the rest: each change is sent to the camera and read back.

Some stages have codes this test does not even reach. The class comment names a range up to J28, while the method's comments stop at J27. Any other tests in the class may carry their own codes, which I still need to check so nothing is left half-renamed. Because the same numbering probably shows up in other test files or documents too, I should search the project for the pattern and clean those up to match. I should not assume where they are.

Each comment should still open with the feature name the code used to stand beside. That keeps them easy to scan: "Wi-Fi: refresh the list, pick a network, give its password", "device information, filled from the camera's answer", "time zone", "event settings: sensitivity High (75)", "recording mode, reached from the event settings" and "notification interval, reached from the event settings". Only the code prefixes go, and the wording after them stays as it is.

No new test is needed, because only comments change. The thing to confirm is that the test class still compiles and wifiInfoTimeZoneEventsRecordingInterval still passes with the same assertions. Those include the Wi-Fi list check on aps, the "IPCAM-LIGHT" model and "15193 MB" storage, the 540-minute offset and "Asia/Tokyo" for the time zone, the sensitivity of 75, the recording mode read back as 1, and the interval selection with EditDeviceActivity.INTERVAL_OFF. A final search for the remaining "J" numbering across the test sources tells me the cleanup is complete.